The shops list screen is hard to read and maintain. Almost all of its behaviour sits in large anonymous callbacks nested inside onCreate and the helper methods: the API response handling, the scroll-to-refresh and load-more logic, the pull-to-refresh handler, the category grid builder, the back button and the loading animations. Several toolbar and RecyclerView calls also go through unclear one-letter method names instead of the documented support-library API. I want the screen restructured so each piece of behaviour can be read and tested on its own. What users see must not change.

Right now onCreate wires everything inline. There is an anonymous ItemListener that parses the shops JSON and branches on request code 0 (fresh load) and 1 (load more). The RecyclerView has an anonymous scroll listener that either starts a refresh when the first visible position is 0 or requests the next page once the last visible position reaches items.size(). A SwipeRefreshLayout listener clears the list and refetches. The back button finishes the activity. loadCategories builds TableRows of category buttons from a cursor, and showLoading fades two layouts with a pair of AnimatorListenerAdapters. The toolbar call header.b(0, 0), mContent.a(new RecyclerView.l()) and manager.m()/k() are opaque. I can't tell what they do just by reading them.

I'll give each callback its own named class that takes the activity, plus the manager where the scroll logic needs it. Then the activity body just wires them up: an ItemListener for the response, a scroll listener passed to addOnScrollListener, a refresh listener, a finish listener for the back button, a cursor callback for the category rows, and two animator listeners for content and loading. Instead of keeping the anonymous classes and only tidying them, I want them out of the file so the activity stays short and each part can be exercised with a fake activity. The unclear calls get replaced with setContentInsetsAbsolute(0, 0) and addOnScrollListener. For the two manager position getters, I need to confirm which documented find…VisibleItemPosition methods they correspond to before the scroll listener uses them. Picking the wrong one would shift when refresh and load-more fire.

Moving code out means the extracted classes need access to activity state. The fields refreshing, loadingMore, items, mAdapter, catId, manager and rcCategoryItems have no modifier, so same-package classes can reach them. showLoading is private today, so it has to become package-private. uiThreadWork goes away from the activity, and its body (stop loading-more, insert shops via BaseActivity.insertItemsFromJSON, notify the adapter) probably moves into the response listener. I still need to check the visibility of loading, layoutContent, layoutLoading and swipe, since the listeners touch them. The ServerRequest calls in loadFromIntent switch from G.appContext to the activity itself. I'll keep the myShopsList branch using setRequestCode(offset) and the shopsList branch using items.size() as loadedCount.

There are edge cases I have to carry over exactly. The load-more condition requires items to be non-empty, the last visible position to be at least items.size(), and the last item to be non-null. The load-more request sends items.size() - 1 as loadedCount with request code 1, and the scroll refresh sends 0 with code 0. On code 0 with an empty shops array, the screen shows loading, turns off more-loading and toasts no_shops, all posted to G.handler. Code 1 with an empty array only turns off more-loading and toasts. A false status shows loading and toasts the result code. The category grid starts a new row every third item and hides the table when the cursor is empty, null or failed, or when query returns 0.

The sibling screens (sign-up, validate, splash) are getting the same treatment in parallel: their inline callbacks come out and obscure calls like a(toolbar) become setSupportActionBar. So I'll keep the shape consistent with those: a listener class that takes the activity in its constructor.

A test should pin down the following. A scroll with first visible position 0 issues a shopsList request with loadedCount 0 and code 0 and sets refreshing. Scrolling to the end issues code 1 with items.size() - 1. No request is sent while refreshing or loadingMore is set. Pull-to-refresh clears items and refetches. The two empty-response paths show the toast, and only code 0 switches back to the loading view. The back button finishes the activity. Category buttons launch the same activity with the tapped catId.